Two account problems need fixing. When the registration server replies with something other than the expected answer, such as an HTML error page, the user should see "Server error .." and the progress dialog should close instead of hanging. "Remember me" should keep only the login ID for the next login. It currently stores the password in the login preferences and fills it back into the password field.

Today the existing remember-me test expects the next Login screen to show "pw1" in the password field. That means the password is probably persisted in the "loginPreferences" shared preferences and restored on start. I want only the login ID restored, with the checkbox still ticked. I'll change the login screen so it stops writing the password and stops reading it back. The test should check that the field is empty, and also that no value in "loginPreferences" equals "pw1". The second check matters because clearing the field alone would still leave the stored password on the device. The rest of the test, which logs in again with remember-me off, stays as it is.

For registration, the response handler probably tries to parse whatever comes back and fails on an HTML body. That leaves the dialog showing and the user with no message. The fix is to handle an unparseable answer by dismissing the dialog and toasting "Server error ..". This needs to happen on the same path that handles network errors, so no route skips the dismiss. The refresh, claim status and customer support screens get the same treatment. The new test has the fake server answer "registration.php" with an HTML page, submits a filled registration, waits for the toast, and asserts that ShadowDialog's latest dialog is no longer showing.